The course adapters and the video screen drive the MyJzvdStd player through short, unclear members such as a(...), ad, ac, f(), and static Jzvd.d(), e() and a(). They also import a Jzvd class from the project's own videoview package. The video code should use the JiaoZi player's readable API from cn.jzvd, so it can be maintained. Playback, titles and cover images must stay the same.

The open-course adapter sets up each list item's player with video.a(url, "", 1). It then loads a rounded cover into video.ad, or sets default_hejinei on it when the image URL is empty. CourseDetailAdapter does the same thing. PlayVideoActivity uses ac for the title and ad for the poster, starts playback with f(), and calls Jzvd.d(), e() and a() in onResume, onPause and onDestroy. From what each call does, these map to setUp, posterImageView, titleTextView, startVideo, goOnPlayOnResume, goOnPlayOnPause and releaseAllVideos. Jzvd should now be imported from cn.jzvd rather than the local videoview package.

In the adapters, the screen argument 1 should become Jzvd.SCREEN_NORMAL, not stay a bare literal. That keeps the list's normal-screen intent readable, and I need to confirm the constant is 1 in the library version we use. PlayVideoActivity still passes 0, so I leave that value as it is. The empty title and the default-drawable fallback stay the same. Any other file that imports the local Jzvd, such as the course fragment, needs the same switch, and MyJzvdStd must expose posterImageView and titleTextView. A check should confirm the list items bind the video URL and cover image, and the fallback drawable, as before.